The BowType fields on the player's bow have names that read poorly: `kind` holds the arrow's element, and `enabled` marks the bow that is currently equipped. Rename them to `element` and `equipped` throughout, with no change in behaviour, so that code firing arrows and swapping bows says what it means.

Today Player reaches into its current BowType in two places. When the "shoot" event fires, it builds an Arrow using `this.bow.kind.getTexture()`. In `setBow`, it clears `enabled` on the old bow and sets it on the new one, then looks up the arrow attachment in `arrowRegions` keyed by `bow.kind`. The comment in `setBow` already says the flag marks "the current bow type", so `equipped` matches its real meaning. `kind` is really the element whose texture and arrow region are used, so `element` fits it better. This is a pure rename: the field types, the values and the map keys stay as they are. Only the names in the BowType declaration and at every use site change.

Other files that read these fields, most likely BowType itself, Arrow, the controller and any UI showing the equipped bow, probably need the same update and are worth a project-wide search. A test should check that after `setBow`, only the new bow has `equipped` true, and that the arrow attachment and the fired arrow's texture come from that bow's element.